In the images screen, the list holding image paths returned by the server is called just `al`, while its companion list is `al_img_name`. Because the two lists are filled in parallel and passed side by side to the adapter, the vague name makes the code hard to follow and easy to mix up. The path list should get a name that says what it holds, with no change in behaviour.

Right now the method builds two raw ArrayLists before the connectivity probe: `al_img_name` and `al`. Inside the Retrofit callback, each loop pass takes `getIMAGE_PATH()` into `al` and `getIMAGE_NAME_NEW()` into `al_img_name`, so the same index pairs a path with its name. Both lists then go to the `ImagesAdapter` constructor, with `al` second and `al_img_name` fifth. The comment above the call already describes them as parallel lists, but `al` tells a reader nothing. I'm renaming it `al_img_path` so it matches its partner. I'm keeping the underscore style of `al_img_name` rather than switching to camelCase, so the pair reads consistently. I'm not touching the raw types or the adapter's argument order, since this is only a readability cleanup.

The rename has to cover every use in the method: the declaration, the `add` inside the loop, the adapter construction, and the comment that names both lists. The list is local and captured by the anonymous callback, so nothing outside the method refers to it. I still need to check the rest of the method, including the UnknownHostException branch, for any other `al` reference the rename would miss. The compiler will flag a miss anyway. There is no behaviour to test beyond confirming the screen still shows server images with the right names.